The Robolectric tests for the old screens (pretty photo list, billboards, group, category, comic search, and more) each repeat the same boilerplate. Every setUp starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it and initialises MyApplication. Each test also carries its own copy of the sleep-and-idle polling loop that waits for network results to reach the UI. These copies have already drifted apart, and any change to how the old screens are wired to the test server has to be repeated file by file. The wanted outcome is one shared way to do this setup and waiting, used by all of these tests.

Each old-screen test does the same four steps in setUp: Server.start(), setting ServerAction.root to the server's base URL plus "/index.php", copying that into ApiConfig.baseUrl, and calling MyApplication.init with the Robolectric application. To wait for asynchronous loads, each test polls up to 100 times, sleeping 50 ms and idling the main looper between checks. In PrettyPhotoListFragmentTest this loop appears twice, once inside waitFor for the adapter count and once inline for the first tag label's text. GroupActivityTest has its own idleUntil taking a Callable, and it also builds a UserBean by hand to log in and clears it in tearDown. The copies already differ: one waitFor checks for an exact count and another for at-least.

I'm moving all of this into one helper class, testing.OldScreens. It has startServer(), waitFor taking a Callable<Boolean>, loginAs, and logOutAndStop. I'm not adding a base class because these tests already differ in runner setup, and GroupActivityTest also needs Fresco. Static helpers let each test pick only what it uses. Taking a Callable instead of a RecyclerView and a count keeps the exact-versus-at-least choice with each caller. PrettyPhotoListFragmentTest keeps its small waitFor wrapper with exact equality, now built on OldScreens.waitFor, and the inline tag wait becomes a waitFor on non-empty text. Because Callable.call throws Exception, the wrapper's throws clause widens from InterruptedException to Exception.

Unused imports go away: Looper, MyApplication, ApiConfig, ServerAction and RuntimeEnvironment. I still need to check whether shadowOf is used elsewhere in this file before dropping it. The helper should keep the same polling limits so timing does not change. Once done, the existing assertions should pass unchanged: three photos in the viewer intent, the first tag reading "harbor", and the list showing two items after the tag is tapped. That confirms the refactor left behavior alone.